The chart element handlers call XPOIStubObject and ElementHandler through opaque names like getQName, a(), a_23, a_22 and a_21. That makes the parsing code hard to read and maintain. These members need descriptive names so each handler's intent is clear at a glance.

This handler reports ChartPart.firstSliceAngTag through getQName. In parseElement it builds an XPOIStubObject from the parser, calls a(aParser) to read the element start, and then gets the "val" attribute through a_23. Nothing in these names says what they do. The value then goes through a short parse, and a missing or out-of-range value throws NumberFormatException. I plan to rename in place rather than wrap the old names in helpers, because a second layer of names would keep the confusion alive. The new names are getTagName, parseStart and getAttribute.

The base classes and every other handler have to change in the same step, or the build breaks. That includes the label, rotation, overlap, gap-width and series-name handlers. The series-name handler also uses a_22 and a_21, which become getQualifiedName and getParent. Behaviour must stay identical, so existing parsing tests should still pass. Those tests should pin down the attribute value that reaches the chart and the NumberFormatException on bad input.